Tests that need Firebase now set up the default Firebase app themselves, each with the same hard-coded options. That setup fails when the default app already exists, for example when several such tests share one process, so the suite can break depending on run order. Each test should get a working Firebase app no matter what ran before it.

In AuthUserEnvironmentTest, theEnvironmentKeepsTheSpaceTheWhiteLabelNameAndTheConfigCatFlag calls FirebaseApp.initializeApp on the test context with FirebaseOptions built inline: application id "1:1:android:1", project "p" and key "k". ResourcesManagerTest repeats the same call in theWhiteLabelStoredByTheEnvironmentGivesColoursShapeFontAndIconPack. Initializing the default app a second time in the same process probably throws, so whichever test runs second can fail. That happens if the runner reuses the application between classes, or if another test, or the app under test, has already set up Firebase. Copying the options into each test also means any change to them must be made everywhere.

I'll move this into one shared test helper, ensureFirebaseApp(context), in the co.seldarel.squadr package. It should initialize the default app only when none exists yet and do nothing otherwise. I prefer this to catching the exception at each call site, because the check and the options then live in one place. Both test classes then drop their FirebaseApp and FirebaseOptions imports. The helper probably still needs a look at how it detects an existing app for the given context. To pin this down, a test should call the helper twice in one process without error, and both test classes should pass when run together in either order.